The game screen tests always seed the player with 100 coins and ignore the store callback. That leaves two hub paths unchecked. A player who cannot afford a level's entry should stay on the hub, with no run started and a message telling them why. Tapping a level in a Plus world should send them to the store. Both paths are easy to break without anyone noticing, so I want tests that fail if either stops working.

Today `show()` always saves `Progress(coins = 100)` into the guest repository before building the view models. `GameScreen` gets `onOpenStore = {}`, so nothing can observe a store navigation. Every existing test therefore runs with plenty of coins, and none of them can tell whether tapping something leads to the store. The existing rewards test asserts `100 - 10 + 15`, which suggests an entry cost of 10. If so, 5 coins should be short of it, though I'll confirm that against the actual entry price.

I'll give `show` a `coins` parameter that defaults to 100. That way every existing test keeps its current setup with no edits, and the seeding stays in one place rather than moving into a second helper. To capture navigation I'll add a `storeOpened` field that the `onOpenStore` lambda sets. JUnit builds a fresh test instance for each test, so the flag starts false every time and needs no reset.

The new test seeds 5 coins and taps `level-interview-quiz-1`. The refusal message is probably posted asynchronously through `learning`, so I wait until `learning.state.value.message` is non-null instead of asserting right away. Then I check that `game.state.value.run` is still null, which pins down that no run began and that the player remained on the hub. Next it taps `level-salary-talk-1`, which I take to be in a Plus world, and asserts that `storeOpened` is true. `performClick` dispatches the click before it returns, so the check should see the callback without an extra wait. Both levels may be below the fold, so each tap first scrolls to its node. The test also needs `assertNull` and `assertTrue` imported.